Several local names across the app are vague or misleading. Examples are the loop variable for the start of a fast run in the track analysis, the underscore-prefixed helpers for the finished recording, and "activity"/"cats" in onboarding. I want them renamed so the code reads clearly, with no change in behaviour.

In TrackEngine the fast-segment pass runs only when fastThr is above 8.0. It walks the points and records the index where speed first goes above fastThr in a variable called s2. When speed drops back, it emits a "fast" TrackSegment if the run spans at least 2 indices, then resets. A run still open at the end closes at points.size - 1 with the same 2-index check. The name s2 says nothing about that role and probably just echoes an earlier start variable. So I am renaming it fastStart and leaving every comparison, bound and message string exactly as they are.

The other files get the same treatment. _recordingFinished becomes finishedTrack and _recordingReference becomes finishedReference. For finishedReference, the caller in saveFinishedTrackBody has to be updated too. In ProfileScreen, summary becomes owned, since the result of Achievements.summary is stored in stats. In OnboardingScreen and AppRoot, the lambda parameter and local become category, matching what defaultCategoryFor returns. Nothing should behave differently. Existing tests for fast-segment detection, including the threshold and the trailing run, should pass unchanged.